The aggregation entry point only routes to the PaPa channel. Any build whose publisher.txt names corn, liulian, qbao, pps or qike falls through to the default behaviour. That means a failed init, a login that returns code 1, no payment, no role reporting and a plain finish on quit. Those channels' adapter classes exist in fly.fish.othersdk but are never reached. Each of these channels should get the same treatment PaPa gets: init, login, pay, role upload, quit, plus the lifecycle hooks a channel needs. With that, builds for those channels actually work.

Right now `OutFace` switches on `publisher()` in each entry method, and the only case is "papa". Every other channel lands in the default branch. `outInitLaunch` calls `listener.callback(0, false)` and login reports `loginback("0", "0", "1", ...)`. Quit just calls `act.finish()`. Pay and role upload have no default, so they silently do nothing. `outRestart`, `outOnStop` and `outNewIntent` are empty bodies. The adapters `MyCornSDK`, `MyLiuLianSDK`, `MyQbaoSDK`, `PPSGameSDK` and `QikeSDK` already exist and are simply never dispatched to.

The fix is to add a case per channel in each switch, calling the adapter's existing static method. I'm keeping the per-method switch rather than introducing a channel interface with a registry. The adapters don't share signatures, so an interface would need wrappers for every one, while the switch matches how PaPa is already wired. The differences have to be respected one by one. Qbao and PPS take `debug` at init instead of `landscape`. Qike's init is `InitLaunch`. LiuLian's and Qike's pay take no notify URL, and PPS's pay is `pay(act, intent, orderId)`. Quit goes to `onDestroy` for Corn, `quitSDK` for Qbao, `myExit` for PPS and `exit` for Qike. LiuLian gets no quit case and keeps the default finish, which the LiuLian test expects to end in exit.

Role upload is the awkward one. Qbao has no role method, so it gets no case. PPS splits role reporting into `createRole(activity, serverId)` and `othOutInGame(roleJson)`. I parse the role JSON and pick `createRole` when `sceneValue` is "1". `createRole` needs an Activity, but `outUpLoadInfo` only receives the JSON. So I keep the Activity passed to `outInitLaunch` in a new field and use it there. If a game somehow uploads a role before init, that field is null. I accept that, because init must precede everything anyway. A `JSONException` is only printed, so malformed role data never crashes the game.

LiuLian also needs the full Activity lifecycle. I'm adding cases to `outOnResume`, `outOnPause` and `outDestroy`, and filling the empty `outRestart`, `outOnStop` and `outNewIntent` with switches so that restart, stop and new-intent reach `onRestart`, `onStop` and `onNewIntentSDK`. Other channels keep their current behaviour in those hooks. The imports need the five adapters plus `org.json.JSONObject` and `JSONException`.

I still need to look at whether each adapter reports results through the same callback paths PaPa uses. That covers the loginback strings and the payback codes. The dispatch alone doesn't guarantee it.

The tests should pin down the observable behaviour per channel through the Unity entry points. For each channel, login should succeed with the channel's sid or name and fail with code 1 when the SDK gives no user. Pay should report code 0 on success, and code 2 on failure except for PPS, which reports nothing on failure. For PPS, a role with scene "1" should produce `createRole` and scene "0" should produce the enter-game call. For Qbao, the pay info should be left unsigned while the key is a placeholder, and signed when a real key is set. For LiuLian, resume, pause, stop, restart, new-intent and destroy should all reach the SDK in order. Finally, quit on each channel should end in exit, with the channel's own logout or exit call logged.